Several view-binding classes, including the avatar binding, look up child views through a helper named `b.a`, whose meaning is unclear. That makes them hard to read and maintain. The lookups should go through the library's public, readable API, with binding behaviour unchanged.

Today `bind` in this avatar binding looks up `icon_badge`, `icon_view` and `initials_text` in turn with `b.a(id, view)`. After each lookup it breaks out of the `missingId` block on null, so `id` still holds the view that was not found. I want the public `ViewBindings.findChildViewById` instead. It is a documented name, not a cryptic one-letter helper, and it probably returns a generic view type, so these typed assignments still compile without casts. The null checks and the labelled break stay exactly as they are.

The one trap is argument order: the new call takes the view first, then the id. Every call site must swap them. The import changes too. The transfers avatar, activity widget and navigation drawer bindings need the same treatment. A test should confirm that binding a full layout succeeds and that a layout missing one id still fails for that id.